The timesheet service method that supplies the list of servers is named as if it returned recent items. That name misleads readers and contradicts the existing comment on the server/company form, which already says the server picker gets its choices from getServers(). The name should say plainly that it returns the server list, and behaviour should not change.

Today TimesheetService declares listRecent(), and ProjectDataRepository implements it by reading a cached value under the keys "ServerList" and "servers". Two callers use it. ServerCompanyForm.entries() passes the result as the choices for the server valueKeyPicker. ServerUrlResolver.isEncoded() builds a fresh ProjectDataRepository and checks whether any item's value equals the label form of the URL. Nothing about this list is "recent". It is the server list, and the form's comment already calls it getServers(). I could fix only the comment, but then the method name would still mislead every reader. I would rather rename the method to getServers() everywhere so that the code matches what the comments describe.

The rename has to reach the interface, the ProjectDataRepository override, the form, and ServerUrlResolver. The resolver's Javadoc and its inline comment also need to say "server list" instead of "recent list". Any other implementers or callers of TimesheetService probably need the same update, so I still have to search for them. The caching, the single read of the settings flag, and the per-call repository in isEncoded all stay as they are. A test should check that the form's server field receives exactly what getServers() returns, and that isEncoded gives the same results as before for matching and non-matching URLs.